The floating debug tools no longer build. The screen-level composable that hosts the debug dialog, the logger panel and the "Log" button, and the small string logging helper beside it, still call the app's logging entry point, app state, logger view model and logger UI components through names and parameters those APIs no longer accept. Debug builds depend on this overlay to inspect tracker events. It needs to compile and behave as it does now: the dialog follows app state, restart and dismiss still work, the Source/Category/Event filters still work, and the button still toggles the panel.

Right now `String.logDebugEvent()` forwards to `KompasApp.logEvent`. `FloatingDebugTools` collects two flows from `AppState.DebugFlags` and passes them to `DebugToolsDialog` through `isDebugEnabled`, `onRestartApp` and `onEnableTracker`. The last of these assigns `AppState.showSnackbar = false` directly. It then feeds `DynamicLoggerShow` from the `LoggerViewModel` by reading properties like `tabs`, `selectedTab`, `filteredEntries` and `sourceFilter`, and it assigns to the filter properties. It maps each log entry into a `DynamicLogEntry` built with `subtitle`/`details`/`data`, and each filter into a `DynamicLogFilter` built with `key`/`onOptionChange`. `FloatingLoggerButton` takes `iconResId`.

The cause is API drift. The surrounding pieces have moved on, and this file was not updated with them. Logging now goes through `KompasApp.log`, which other call sites already use, for example for link-click logging. App state exposes its flows under `AppState.StateFlows` and a setter `setShowSnackbar`. The view model exposes getter and setter functions rather than mutable properties. The logger components have renamed parameters. I'm going to update every call site to the current shape and leave the logic itself alone. Restoring compatibility shims in those other classes would keep two spellings alive, and this file appears to be the only consumer I need to fix.

The mapping needs care in two places. In `DynamicLogEntry` the name `details` survives but changes meaning. Before, `details` held `entry.date` and `data` held `entry.data`. Now the date has to go into `timestamp`, the payload into `details`, and the "eventType - event" string into `category`. Named arguments make a silent swap unlikely, but the reuse of `details` is exactly where a careless edit would put the date in the wrong slot. In the dialog, the visibility flag becomes `showDialog`, fed from `AppState.StateFlows.showSnackbar`. Restart moves to `onServiceModeChanged`. The old "enable tracker" callback that cleared the flag becomes `onDismissRequest`, which calls `AppState.setShowSnackbar(false)`. The logger-visible state now comes from `StateFlows.showEmptyState`. These flow names read oddly for debug flags, and it's unclear why they're named that way. I'm wiring them as the state API now defines them, and their meaning still needs a look in the state class.

Behaviour I want to keep stays as is. The panel visibility is still local `remember` state that starts hidden. The dialog is still composed regardless of logger visibility. `onClear` still calls `reloadLogs()`. Tab selection still uses the `selectTab` reference. The Category filter is still added only when `getTitles()` is non-empty, between Source and Event. The button still toggles `isDebugPanelVisible`. Entry ids keep the `timestamp-event` format.

Nothing else in this file needs changing beyond the call sites. I should still confirm that `LoggerViewModel`'s getters are backed by Compose-observable state. If `getFilteredEntries()` or `getSourceFilter()` read plain fields, the panel would stop recomposing when the filters change, which property reads previously triggered. That is probably fine, but it's worth checking.

A Compose UI test should pin down four things. The dialog appears when the `showSnackbar` flow is true, and dismissing it sets the flow back to false. The Category filter is present only when titles exist, and it sits between Source and Event. Selecting a filter option updates the view model and narrows the entries. Tapping "Log" shows and then hides the panel. A small mapping check should assert that a log entry's date lands in `timestamp` and its data in `details`.